Ten `@BindView` annotations in `PrescriptionTemplate` point at view ids through `R.ViewIds` instead of the standard Android resource id class `R.id`. The same pattern appears in other view classes, holders and dialogs. All of these should reference ids the normal way so that binding against the layouts keeps working and the code reads like ordinary Android code.

Every `@BindView` in `PrescriptionTemplate` currently takes its id from `R.ViewIds`: `et_frequency`, `ll_frequency`, `et_dosage`, `ll_dosage`, `et_require`, `ll_require`, `et_amount`, `et_dosage_day`, `et_use` and `ll_use`. The companion `PrescriptionTemplate_ViewBinding` also looks these up through `R.ViewIds` with `Utils.findRequiredViewAsType`. That call throws if an id is missing or has the wrong type, so the layout has to contain all ten views. I don't know where the `ViewIds` qualifier comes from. It isn't the class that aapt generates for view ids, so I'll switch to `R.id`, which layouts actually populate.

The binding class has to change in step. The annotation values and the hand-held `_ViewBinding` lookups must name the same ids, or one side ends up out of sync. `AdvertisingView`, `ListShortNewEmptyView`, `MyBankAddOrEditDialog` and the TIM UI controllers get the same rename. In the dialog that covers the `@OnClick` array and the `switch` case labels on `v.getId()`. References that already use another library's `R.id`, such as `io.dcloud.base.R.id.tv_name` and the tencent `tvTitle`, stay as they are. After the change, a test should inflate the template and check that all ten fields bind without throwing.